The mood-question survey card binding no longer builds against the current survey model and UI helpers. It reads properties that MoodQuestionItem, ChoiceEntity and SurveyImageRadioButton do not expose under those names, and it calls binding helpers that are not available. The card should compile again and keep binding its views as before: title, heading, hint, answer text, the image choices, tints and the visibility toggles, all taken from what the item really offers. Clicks that nothing in the app can handle should do nothing rather than break the build. This matters because the card is part of every mood survey.

Today `executeBindings` reads the item through a `viewModel` field and pulls `titleMessage`, `footerMessage`, `hintMessage`, `textWatcher`, `titleText`, `prefixMessage`, `suffixMessage`, `getSelectedChoice()`, `selectionHandler`, `contentVisibility`, `headerVisibility`, `imageUrl`, `subtitle`, `canSubmit`, `followUpVisibility` and `counterText`. It hands those values to `LinkTextBindings`, `ViewModelBinding.hideList`, `ImageTintHelper` and `ImageLoader.loadImage`. None of these names line up with what the item and helpers expose now, so the file fails to compile. The sibling bindings for multiple-choice and boolean cards need the same kind of re-pointing, and I want this card to use the same mapping they use.

I'm mapping each value to what the item actually has. Footer text becomes `questionText`, and I hold it as a `CharSequence`. Title visibility and text become `descriptionVisible` and `descriptionText`. Heading prefix and suffix become `headingPrefix` and `headingSuffix`, which are Strings now, not Spanned. The text watcher becomes `answerState`. The comment hint comes from `question.followUpText`. Selected choice, the answer text, the more-info button visibility, front and back card layout visibility, `selectedImage`, `inputLength`, `flipCard`, `followUpContainerVisibility` and `selectedDescription` fill the other slots. The item itself is the image-click handler, so I pass it straight to `ImageChoiceLabelClickListener`. The dirty-flag masks stay exactly as they are, so each field still refreshes under its own bit plus the full-rebind bit.

Links used to be built with `setHtmlAndClickableLinks` on a separate Spanned title message, and that message no longer exists. The title and footer already get their text through `setText`, so all the link step needs is `LinkMovementMethod` set through `TextViewBindings.setMovementMethod` to keep embedded links tappable. I prefer this to rebuilding HTML parsing inside the binding. The helpers change to ones that do exist. `ViewBindings2` is imported under the old alias `ViewModelBinding`, so every `hideList` call becomes `setGone` with the same arguments. That keeps the radio group getting the negated follow-up flag, and a null item still hides nothing from it. Tints go through `ImageViewBindingAdapters.setTint` with `safeUnbox`, still only on API 21 and above, so a null tint probably turns into 0 and that needs a look. Images load with `loadUrlIntoView`, and the included header takes the item through `setAdapterItem`.

On the choice buttons, the question id now comes from `surveyQuestionId` of the entry at `keyAt(0)`. The choice id comes from `id`, and both are set as properties on `SurveyImageRadioButton`. A choice's `imageUrl` can be null, so I pass `orEmpty()`. The comparator gets an explicit `ChoiceEntity` type argument so the generic resolves. The reverse-order insertion and the reuse check stay as they are.

Two click paths have nothing to call into. Source 1 still clears `followUpContainerVisibility`, but no listener exists for a follow-up-dismissed notification. Source 2 called `onCloseClicked`, and no callback, navigator or use case backs it. I could invent a callback interface for these, but that would mean designing behaviour nothing asks for. So I'm leaving comments that explain the gap, and source 2 becomes a no-op.

Tests should pin these points down. The follow-up views get `followUpContainerVisibility` and the radio group gets its negation, with a null item giving true. The hint equals `question.followUpText`. Buttons come out in reverse sorted order and all carry the smallest key's question id. A null choice image yields an empty string. Click source 1 clears follow-up visibility, and source 2 changes nothing.